When a camera owner shares a camera by e-mail with chosen permissions and the other account accepts, the owner should be able to open that member from the camera's share screen and see exactly the permissions it was shared with. Changing a permission there and saving should stick, so the share shows the new state the next time it is opened. Today this owner-side path is not covered end to end, and may not work. That leaves owners unable to trust what they see about who can control, play back or receive alarms from their camera.

The test class already covers the first half of the flow. An owner registers, signs in, adds a camera and shares it by e-mail. The guest signs in, finds the invitation row in its device list, taps the agree button, and the shared camera appears. One existing test also checks that a chosen period, the thirty-day radio button in the share detail, reads back. What is missing is the owner's return trip. The camera's share screen, IvyShareIpcActivity, lists members in lv_share_member_list, and tapping a member should open ShareWithStrangerDetailActivity with that member's permissions filled in. Whether those toggles reflect the server's stored permissions, and whether a save writes them back, is not pinned anywhere. Probably one or both of these are broken, and I need to look at what the list item passes in its intent and how the detail screen loads and saves.

I want to drive this through the real entry point rather than building the detail activity from a hand-made intent. A hand-made intent would skip the exact place most likely to be wrong: what the member list puts into the intent it starts. So I open the share screen the way settings does, with the share_camera_mac and share_camera_uid extras. I create the share from that screen's "share with stranger" button, and later tap the member row with performItemClick. I then take the next started activity from the shadow and build the detail from it. If nothing is started, the helper returns null, and the first open fails with a clear message instead of a null pointer.

The timing needs care. The member list fills asynchronously, so I wait until the adapter exists and holds exactly one row before clicking. After the click I idle the main looper so the start is recorded. The detail's toggles are probably filled in after a network round trip, so I wait on the device-control toggle being checked before asserting the rest. After saving through ly_navigate_rightsave, I wait for the activity to finish, so the update has gone out before I reopen.

The permissions I choose make the check meaningful. The share turns on device control and playback and leaves alarm messages off, so the read-back confirms the two on and the one off, rather than everything defaulting to the same value. For the edit, I turn off only device control and leave playback on. When the share reopens, playback must still be on and device control off. This shows each permission is stored on its own, not overwritten together or reset to defaults. Reopening goes through a fresh share screen, so the values have to come from the server, not from state left in the previous activity.

Beyond the test, the production side probably needs work. The member list item click, the detail screen's loading of an existing share's permissions, and its save path all need a look. The local test server may also need to serve the member list and accept permission updates for an accepted share. I import CompoundButton so the toggles can be read without caring about their concrete widget class. I also widen the class comment to say the owner opens the member's share from the camera's share screen.

The test should pin down four things. The accepted member appears as the single row on the owner's share screen. Tapping it opens the detail screen. The toggles match what was shared. A single permission change saved there is what a fresh open shows.